The game detail screen and the home and collection adapters call the dialog builder, the image loader and their request options through one-letter methods such as a, b, c, e and i. These names say nothing about what each call does. The presenter callback that fills the detail header and the download manager's pause call also have names that don't describe their role well. I want these calls to use the libraries' readable method names and clearer names for the callback and the pause method. Behaviour must stay exactly the same, so the download flow can be read and changed safely.

In this activity, every non-wifi download prompt builds a MaterialDialog through a chain like a(R.string.warm_tip), b(text), c(text), e(text), a(callback), b(callback), i(). Image loading is just as opaque. Glide.a(this) and Glide.c(getApplicationContext()) are followed by b(url), then a(options), then a(view). RequestOptions is configured with h, f, b(3000000L) and m. The same methods carry different meanings depending on their argument. The first a takes a string resource and is the title, while the later a takes a SingleButtonCallback and is the positive handler. One b takes the content text and another takes the negative handler. In Glide, a takes the request options in one place and the target ImageView in another. Nobody can tell from reading it which button does what, and that is exactly where the download state changes.

I map each call by its argument type and position, not by its letter. For the dialog: a string resource is the title, the long Chinese message is the content, "仅在WIFI下载" is the positive text and "继续下载" is the negative text. The first callback is onPositive, the second is onNegative, and the final i() is show(). For Glide: the entry call becomes with, b(string or resource) becomes load, a(RequestOptions) becomes apply, and a(ImageView) becomes into. In the video thumbnail setup, the call that takes the options chain on the request manager becomes setDefaultRequestOptions. On RequestOptions, h becomes error, f becomes placeholder, b(3000000L) becomes frame and m becomes centerCrop. The thumbnail chain keeps its order: defaults first, then load, apply and into. That way the placeholder and the frame at 3000000 microseconds behave as before. The adapters use the same chains, so I apply the identical mapping there. That keeps the positive and negative meanings consistent across the app.

I also rename onGameDetailTop to showDetailTop. Since the activity overrides it from GameDetailView, the interface and the presenter that calls it have to change together. Otherwise the override breaks or the presenter calls a method that no longer exists. Several comments in the activity describe the lifecycle through this callback. They say fl_loading is hidden only there, that gameInfo and detailBean stay null until it first runs, and that onResume only queries collection status before it. I update those comments to use the new name so they stay accurate.

AppDownloadManager.pauseAll becomes pauseDownloadingTasks. The login check in this activity calls it, and so does the one in MyCollectionAdapter. The method itself is probably renamed in the download manager, and I still need to check that its body matches the new name and that no other caller is left on the old one. The comment explaining why this check runs after the status switch gets the new name as well.

I leave untouched the calls whose meaning I can't pin down from the library API alone, such as ToastUtils.a, SizeUtils.a and SPUtils f. Guessing at those risks changing behaviour, and this work is only about readable names. The status transitions inside the dialog callbacks stay exactly as they are. The positive button keeps the download paused. The negative button sets status 1, shows "准备中..." and calls cancel.

A test should open the detail screen on a mobile network and check several things. The dialog shows the warm-tip title, the message and both button labels. Tapping "仅在WIFI下载" leaves the record paused. Tapping "继续下载" moves the record to status 1. The icon loads with rounded corners. The ad image falls back to ic_game_img_nol when it fails. The video thumbnail uses the placeholder. A fake presenter that calls showDetailTop should hide fl_loading and fill the header.